The custom layout constructors read their XML attributes using hard-coded numeric positions in the styleable array. If attributes get added, removed or renamed, these indices shift and the wrong value lands in the wrong view, with no compile-time warning. Attribute reads should follow each attribute by name.

PairResultLinearLayout currently pulls title, description, button text and icon out of its TypedArray by literal positions 3, 1, 0 and 2. A comment beside them records the assumed ordering. That ordering is really decided by how the resource build arranges the styleable entries, so the numbers only work by accident. Add or rename an attribute and the title could show the description, or getDrawable could hit a string slot. ErrorLinearLayout has the same problem across its five attributes, including the boolean button-size flag.

The fix is to use the generated R.styleable constants, such as PairResultLinearLayout_pairTitle and PairResultLinearLayout_pairIcon, so the compiler tracks the positions. Then the comment is unnecessary. Defaults stay as they are: getString still returns null when an attribute is absent, and getBoolean still falls back to false. I'll also drop the redundant String casts on getDisplayName() in the contact fragments. A test should inflate each layout with all attributes set and assert that every view shows its matching value.